FeedDetailViewModel still calls the old RetrofitResponse.showResponse and the PrefsManager.instance accessor. Other screens now use the shared error handling and PrefsManager.getInstance(). It should match them, so that failed replies are handled the same way as everywhere else.

When a reply's status is not true, FeedDetailViewModel switches to Dispatchers.Main. It passes the app context, the auth_code (or an empty string) and the message to RetrofitResponse.showResponse. Other callers such as UnresolvedIssueDialog now go through RetrofitResponse.handleError. It shows the message as a toast. On auth_code "100100" it clears prefs, resets MakeMyExam.userId and restarts at SplashScreen. It only finishes the context if that context is an Activity. Here the context is MakeMyExam.appContext, so finish does nothing, and the restart relies on the NEW_TASK flag, which handleError sets. I keep the existing arguments and swap only the method name.

The version_code check still reads and writes prefs through PrefsManager.instance. Other code calls getInstance(), so I switch to that and leave the logic alone. That logic covers the 173 threshold and the 0.001 bump that clears courseDao once. Other callers of showResponse or .instance probably need the same update. A test should check that an auth_code of "100100" from this path signs the user out, and that a reply without auth_code shows only the message.